AlneLorEditViewModel still builds its selected icon ids through the old extensions.toSafeInt helper, while the rest of the codebase is moving to the app.ext helpers. Switch it over so this module uses the shared helper and keeps sending one id per item.

Right now the view model walks dataList and adds item.id.toSafeInt() to selectId. That helper comes from extensions, which the surrounding modules are moving away from in favour of app.ext utilities like orZero. I'll replace the import and call with app.ext.orZero. That keeps the intent that a missing id becomes 0 rather than failing. The id order still follows dataList, and an empty list still sends a request with no ids. I'm not introducing a local fallback expression, because the shared helper is the convention the other adapters already use through NumberUtils.orZero.

I need to confirm that AlneLorDataItem.id's type has an orZero extension in app.ext. If id is a nullable Int, that works. If it is a String or Long, the behaviour would change or it wouldn't compile, so I have to check that before relying on it. A test should pin that a null id maps to 0 and that the ids keep dataList's order in the sync request.